The app-start test skips part of what a real device does at launch: the content providers the manifest declares, such as androidx.startup's initializers, never run before the Application starts. Platform setup done by those providers goes untested. The start test should check that this startup work actually happened.

Today AppStartTest launches the app under Robolectric and checks the ServiceRegistry bindings and the ActivityTracker2 context. On a device, though, the manifest's providers, meaning androidx.startup's initializers and the process lifecycle, are created before the Application's onCreate. Robolectric creates none of them, so the platform initializers never run in the test, and nothing notices if they are missing. Another file adds a test Application, set in robolectric.properties, that reads the package's providers and creates each one before handing off to MainApplication. This file only needs the assertion that relies on that.

I want a check that proves the initializers ran. Their tags are hidden behind one shared key, so I cannot look each one up by name. AdSourceManager.getPlatformInfo("") returning non-null is probably the simplest sign that at least one platform registered. That also requires importing AdSourceManager. I should confirm that an empty key really reaches that shared entry.